The selected-media thumbnail's Glide request relies on cryptic names (j_2, z, b0, p0) that hide what it actually does: a white placeholder, a center crop, and 4dp rounded corners. It should read in Glide's ordinary public API so maintainers can follow and change it safely. The visible result must not change.

Right now SelectedMediaItem builds its thumbnail request with imports named j_2 and z from Glide's bitmap package. It calls b0 with R.color.white and p0 with j_2() and z(dipIntToPixels(4)). The names are unclear, but the call shape tells me what they are: b0 is placeholder, p0 is transform, j_2 is CenterCrop and z is RoundedCorners. The other views that build the same request are getting the same renames to CenterCrop, RoundedCorners, placeholder and transform, so I'll match them. The withCrossFade transition and into already use the public names, so those stay as they are.

The order of the transforms matters. CenterCrop has to run before RoundedCorners, otherwise the corners would be cut off by the crop. So I keep that order exactly. The corner radius also stays at dipIntToPixels(4), and the placeholder stays at R.color.white. A screenshot or instrumentation check should confirm that the cropped, rounded thumbnail looks the same, and that a view reused with a new URL still shows the placeholder and not the old image.